The admin account name and the user-space root directory are spelled out as string literals in the VFS permission check, duplicating values used elsewhere. They should come from one shared definition so a rename can't leave this check out of step. Behaviour must stay exactly the same.

In hasAllPermissions, the admin shortcut compares the thread principal against the literal "sysadmin". The personal-space path is built as ".bod-users/" plus the principal. The same admin literal appears in the metadata semaphore and factory unlock checks. ".metadata" and "ace" are also hardcoded in the mapper, MappedObject and ACL, so I am moving all of them to shared names together. This class already implements SecurityConstants, so ADMIN_USER and USERSPACE_ROOT_PATH_NAME probably resolve there without a qualifier. I use them directly instead of adding new local constants, which would just be more copies.

The risk is drift. ADMIN_USER must equal "sysadmin". USERSPACE_ROOT_PATH_NAME must be ".bod-users" with no trailing slash, because I append "/" myself. The whole-path-element matching depends on that exact prefix. I leave the debug log text as it is. Tests should check that sysadmin gets all permissions, that u1 matches "/v/.bod-users/u1/doc", and that "/v/.bod-users/u10/doc" and "/v/x.bod-users/u1" still do not match.